The loading row adapter depends on a generated binding class for the loading layout, and that class probably no longer resolves under the `app.databinding` package, so the adapter breaks the build. The adapter should still inflate the loading row as before, without relying on that per-layout class.

Today `onCreateViewHolder` calls `RowLoadingLayoutBinding.inflate(layoutInflater, parent, false)` and passes only `binding.getRoot()` to `LoadingViewHolder`. The binding object itself is discarded. No field on the binding is ever used, so the specific generated type adds nothing. I can inflate through `DataBindingUtil.inflate` with `R.layout.row_loading_layout`, taken from `com.gm.lanlarel.R`, and keep the result as a plain `ViewDataBinding`. That removes the import of the generated class. The parent and the `false` attach flag stay the same, so the holder still gets an unattached root view.

The catch is that `DataBindingUtil.inflate` probably returns null when the layout isn't a data-binding layout, meaning its root isn't wrapped in a `<layout>` tag. Calling `getRoot()` on that null would crash. I need to check that `row_loading_layout` uses that wrapper. Other views that moved to `DataBindingUtil` also need a look, to confirm their declared binding types match the layouts they inflate. A test should create the holder from a real parent and confirm it returns a non-null `itemView` that is not attached to the parent, and that the item count stays at 1.